Restart lambdas and similar helpers in app.ui cast the composer argument to the cryptically named type N.t_2. That makes the code hard to read and tie back to Compose. These spots should use the real Compose runtime composer type, ComposerImpl, and behave exactly as before.

Today FittedLabelRestart.invoke casts v1 to N.t_2 and passes it to FittedTextLabels.FittedLabel along with the other captured arguments and a changed value from N.b_2.A(385). The same type appears in many sibling restart lambdas, in FocusRequesterUtil's parameter and in SaverFunction. I want every one of them to name androidx.compose.runtime.ComposerImpl instead. That means importing ComposerImpl and changing only the composer's declared type and cast. The call and the changed value stay as they are.

Converting a single file on its own doesn't work. FittedLabel and the other callees take the composer as a parameter, so their signatures probably need to accept ComposerImpl too, and that still needs a look. N.b_2.A stays in place, and so do the other N.* references. A test should confirm that recomposition still reaches FittedLabel with the same arguments and the changed value 385 passed through N.b_2.A. It should also confirm the cast succeeds on the composer the runtime actually provides.